When a book's PDF fails to download (a non-200 response or an I/O error), the reader screen keeps showing its progress spinner forever and never tells the user anything went wrong. It should instead stop the spinner, hide the PDF area and show the connection notice.

In Book_Details_activity the fetch task returns a null stream whenever the status isn't 200 or an IOException is thrown, and onPostExecute passes that null straight into the PDF configurator. The progress bar is hidden only from the loadComplete callback, which never fires for a null stream, so it stays visible and the page count stays at zero. The reader test currently pins that behaviour down: it waits for a PDFView log entry and asserts the bar is still VISIBLE.

I'll handle the null at the top of onPostExecute. There I'll set progressBar to GONE, lay_pdf to GONE and lay_internet to VISIBLE, then return before building the stream source. I won't try to recover inside the PDF library's error path. The test gets renamed to failedFetchHidesProgressAndShowsNotice. It waits for the bar to go GONE, then checks lay_pdf is GONE, lay_internet is VISIBLE and pages remain 0. The ShadowLog import is dropped. The comments about the null stream get reworded to match.